The Khai/Lagai and session calculator screens, their row adapters and the shared click callback each implement a different row-event interface with different method names. An edit tap from a list row cannot reliably reach the right screen. I want one callback contract that every host and adapter uses, so that tapping a row's edit icon opens that entry's edit dialog.

Today ObtaLixCallback implements RowActionCallback through onIndexChanged and onIndexConfirmed. SessionActivity implements SessionActionListener with onSessionSelected and onEditSession. ObtaLixActivity implements ObtaLixChangeListener. Three contracts carry the same two events: edit a Khai/Lagai entry, and edit a session entry. An adapter can only hold one listener type, so I am moving all of them onto a single CalculatorCallback in the database package. It has onSetChanged for the Khai/Lagai edit and onItemRemoved for the session edit. I am keeping the two-method shape each host already has, not adding an event-kind argument, so each host can keep ignoring the event that does not apply to it.

In ObtaLixCallback the rename is mechanical. onIndexChanged becomes onSetChanged, and kind 0 still calls showLagaiDialog(1, num). onIndexConfirmed becomes onItemRemoved, and kind 0 still does nothing there. The Javadoc here still says "row index", but the edit-click path passes the entry's CID, so that wording needs a look. A test should pin down that a Khai/Lagai edit tap reaches showLagaiDialog(1, cid) with the CID, and that a session edit tap opens the session dialog for that CID.